In the issue grid, a cover can end up in the wrong cell. When a cell is reused for another issue while the earlier issue's cover is still loading, the older cover can appear last and replace the correct one. Each cell should always show its own issue's cover.

Right now loadPreview in CachedBaseAdapter checks previewCache. On a miss it starts an asynchronous decode, and onPostExecute always calls v.setImageBitmap(result) on the ImageView it captured. Grid cells are recycled, so getView can rebind the same ImageView to another file while the first decode is still running. Whichever decode finishes last wins. If the old item's decode ends after the new item's, the cell shows the wrong cover.

I'll tag the view with filePath each time it is bound, whether or not the cache hits. In onPostExecute I'll set the bitmap only if the tag still equals filePath. I'm not cancelling the stale task: its result is still useful for the cache, and caching stays as it is (only non-null results, only if the path is not cached yet).

A test should hold both decodes and rebind one cell from item 0 to item 1. It should then run item 1's decode first and item 0's last, and check that the cell shows the same bitmap as a freshly bound view for item 1.